The app's shared application object is reached through accessors with opaque one-letter names: `Common.y()` returns the singleton and `x()` returns the current AdBean. The screen-size and clipboard helpers, and the ad-ID constants, read poorly because of this, and anyone maintaining them has to look up what `y()` means. The shared object should be reachable under descriptive names. Every caller should use those names. The behaviour of clipboard copying, screen metrics and ad-ID fallback must not change.

In this utility class, `copyToClipboard`, `getScreenHeight`, `getRealScreenHeight`, `getScreenWidth` and `isNearSquareScreen` all get at system services through `Common.y()`. They cast its `getSystemService` result to ClipboardManager or WindowManager and then read display metrics or set the primary clip. Nothing in the name `y()` says it returns the application instance. The `Constant` class has the same problem: it resolves its resource strings via `Common.y().getString(...)` and its AdBean via `Common.y().x()`. I'm renaming the accessors on `Common` to `getInstance()` and `getAdBean()`. Keeping the old names as deprecated aliases would be an alternative, but then the unclear form stays usable. A clean rename lets the compiler flag every remaining caller.

This is a pure rename. In this file only the call target changes. The casts, the metrics calls and the `ClipData.newPlainText("Label", content)` call stay as they are. One ordering constraint comes along. `Constant`'s static finals are computed the first time the class loads, so `getInstance()` must already return an object that can read resources, exactly as `y()` had to. I'm keeping that documented in the comment there. The `try` block in `isNearSquareScreen` keeps its existing handling.

`Common` itself has to change, and so does every other caller of `y()` and `x()` across the project. Those still need a search, because this file and `Constant` are probably not the only users. A build confirms the search found everything. A useful test would check that the screen width and height helpers return the same values as before. It would also check the ad-ID getters: with a null AdBean or an empty remote ID they should still fall back to the resource IDs, and with a non-empty remote ID they should return it.